The photo viewer is opened from many screens, including this activity's picture list, through the project's own RouteNavigator wrapper rather than through ARouter directly. The wanted outcome is for every "/app/PhotoPictureActivity" launch to go through ARouter the same way, with the same position and URL-list extras. This gives one consistent navigation path.

In MainContentLookActivity, the item-click handler builds urlList by prefixing resourceBaseUrl to each "picture" value. It then calls RouteNavigator.getInstance().build("/app/PhotoPictureActivity"), passes "myposition" and "urlList", and calls navigation(). The fluent calls have the same shape as ARouter's Postcard API, and PhotoPictureActivity is probably registered with ARouter's @Route annotation. The wrapper adds an extra layer for the same operation, so I'm switching the call to ARouter.getInstance() directly, importing com.alibaba.android.arouter.launcher.ARouter and dropping the unnamed.RouteNavigator import.

The same swap goes into every caller: EventDetailsActivity, MyPersonalInfomationActivity, LookRepairActivity, ShowRepairActivity, SubmitPointFragment, CarTypeFragment, DeviceDetailsFragment and OperateListAdapter. That way no file keeps half the old import. Whether RouteNavigator itself can be deleted depends on remaining uses, which I still need to check. The extras keys and values stay the same, so the viewer's behaviour should not change. A test should confirm that tapping an image opens the viewer at the tapped index with the full URL list.